The compiler and IDE flag redundant casts across the codebase. Examples are casting a toString() result to String, or casting paramView to ParamView when it already has that type. This warning noise hides real problems. The casts should go with no change in behaviour.

In ParamViewElementFactory there are two casts that do nothing. In the property-change listener, relativeOID is built as (String)context.getAttribute("baseOID").toString(), and toString() already returns a String. Later, fParamView is assigned ((ParamView) paramView), which suggests paramView is already declared as ParamView, so that cast is a no-op too. I should check that declaration before relying on it. Dropping both casts changes nothing at runtime. It only silences the "unnecessary cast" warnings. The same cleanup applies elsewhere, for example a clone() of a String array, a Date cast in EntryFieldStringToDate, and Number and Map casts in the serializer and JsonDeviceLink.

I am not rewriting any surrounding logic here. The isClosed check on the context stays as it is, and so does the oid handling. The only edge case is one where the static type differs from what I assume. If paramView were a supertype, removing the cast would fail to compile, so I will confirm the declared type first. No new tests are needed. The existing tests just need to keep passing, and the build should show fewer warnings.